The GlobalWho admin commands (removing a group color, adding a group color, adding, removing and listing servers) only work when a player runs them. From the proxy console they fail, because every reply assumes the sender is a player. Also, when saving the config fails, the admin gets no reply and cannot tell the change was not saved. Every sender should get the replies, including a save failure notice.

In CommandRemoveGroupColor, every reply casts commandSender to ProxiedPlayer before calling SendMessages.NoticeMessage: the usage line, the removal confirmation and the permission denial. A console sender is not a ProxiedPlayer, so the cast probably throws and the console never sees a reply. The fix is to pass the CommandSender straight through rather than check for a player and refuse non-players. Nothing in the replies needs anything player-specific. NoticeMessage probably has to accept a CommandSender for this to compile, so its signature still needs a look. The other command classes have the same casts and change the same way, and the ProxiedPlayer import may end up unused.

When GlobalWho.config.save() throws InvalidConfigurationException, the group entry is already removed from groupsInfo in memory. Today the failure is only logged. I also send the sender " Config could not be saved: " with the exception message, and update the comment to match. A test should run the command as a non-player sender and check the usage line, permission denial and success replies. It should also force a save failure and check both the new notice and that the entry is gone from memory.